The channel schedule refresh sometimes fires too late. When picking the next refresh time, the code can replace an earlier end time with a later one, so a listing that ends first is missed and the schedule goes stale until a later listing ends. The refresh rounds and the network result also touch the schedule cache from different threads. Refreshes should happen at the earliest listing end, with all cache reads and writes on the executor that runs the cached rounds.

In `pickEarlier`, the listing's end time is taken when no time is chosen yet or when the current choice is later than the listing's start time. That comparison is wrong. If the current choice falls between a listing's start and end, it is later than the start, so it gets replaced by that listing's end, which is later. The result is not the earliest end. I want a running minimum over end times, so the guard has to compare `nextRefreshTime` against `getEndTime()`. The zero check still covers the first pick, and the comment above the method should say "end time" as well.

For threading, `delaySubscription` runs on RxJava's default scheduler. `fetchSchedule(type)` emits on whatever thread it uses. The `onErrorResumeNext` fallback reads `scheduleCache`, and the merged value is stored back further down. So cache access jumps between threads. I pass `Schedulers.from(executor)` to `delaySubscription` and put `observeOn(Schedulers.from(executor))` on the fetch before `onErrorResumeNext`. Placing it there means both values and errors cross to the executor, so the fallback's `scheduleCache.get` runs there too. I could instead lock the cache, but reusing the executor that already drives the rounds is simpler. It serialises access only if that executor runs one task at a time, which still needs checking.

Tests should cover listings whose end times arrive out of order and confirm the earliest end is picked, including a current choice that falls inside a listing's interval. A second test should check that cache reads and writes, and the error fallback that returns the cached or empty SuperProgram, all run on the executor.